The Configuration class has a misspelled field, `dgcrUserameString`, which holds the preference key for the DGCR username. Other names across the codebase are also unclear or misspelled: `par` used for a hole count, `arg0`/`arg1`, `tempPlayer`, `leContext`, `courseDetailsListAdapater`. I want these names corrected so the code reads clearly. Stored settings and app behaviour must stay exactly as they are.

In Configuration, the constant `dgcrUserameString` holds the literal "DGCR_username". It is used in two places: the load path reads `dgcrUsername` through `settings.getString`, and the DGCR credentials setter writes it with `configurationEditor.putString`. The typo is only in the Java identifier. The stored key string is spelled correctly, so renaming the field to `dgcrUsernameString` and updating both uses changes nothing at runtime. I am deliberately not touching the key value "DGCR_username". Changing it would orphan usernames that users have already saved, and restoring them would need a migration. The field is private, so the only references should be inside this class. The compiler will catch any I miss.

The same cleanup applies elsewhere. In EditCourse, the custom-holes plus and minus handlers use `par` for a hole count; it becomes `holes`, and the minus handler still refuses to go below 1. The Game checkbox listener gets `buttonView`/`isChecked` instead of `arg0`/`arg1`. `tempPlayer` becomes `playerCheckbox`, `leContext` becomes `context` (assigned via `this.context`), and the misspelled adapter variable in StatisticsForPlayer is corrected. No test should need changes. A useful check is that a username saved before the rename still loads afterwards.